The workplace records-and-duties screen no longer builds against the rest of the app. Its base workplace-detail fragment, its view model, the observer helpers and the generated navigation directions have all moved on. The screen still uses old member names, old import locations and old argument names. I want this screen to compile again against the current APIs and keep working as it did: refresh, pagination, date filtering, the sections spinner, and opening a record or a new duty. Any piece that can't be reconnected yet should be clearly marked rather than silently lost.

Right now WorkplaceJallaTroFragment overrides members that probably no longer exist on BaseWorkplaceDetailFragment. It overrides a `navigationId` property, `hideLoading()` and `getDateFilterBinding()`. It imports `observeNonNull` from an old package and takes the record-detail direction from `recordsdutiesnav`. It observes `errorMessage` and `allSections` on the view model and calls `loadAllData(silentUpdate = true)` and `getDatePickerInitValues()`. The date-picker direction is built with `startDate`, `endDate`, `initValues` and `userSelection`. Each of these is a name mismatch with the current contracts, so the screen fails to compile.

Most of the fix is renaming to match those contracts. The navigation id becomes a `getNavigationId()` function, the loading hook becomes `hideProgress()`, and the date-filter binding comes from `getBinding()`. The date-picker arguments become `selectedDateFrom`, `selectedDateTo`, `datePickerInitValues` and `datePickerUserSelection`, which is the same shape the MitaTix directions use. The view model exposes `loadingResult`, `sections` and a `datePickerInitValues` property, so the observers and `onDateFieldClick` follow those names. `loadAllData()` probably no longer takes a silent flag. Swipe-to-refresh then calls it plain, and I need to check that the spinner still gets cleared through `hideProgress()`. For the record-detail direction, the generated class is now `ActionJallaTroFragmentToJallaTroDetailBottomFragment`. I import it under the old name as an alias so the call sites stay unchanged.

One observer needs more thought than a rename. `singleEvent` emits null as its payload, and `observeNonNull` would drop those emissions, so `initDateSelect()` would never run. I switch that one to the plain `observe` helper from `extensions` and leave a short comment explaining why. The other observers keep `observeNonNull`, because their values are real objects. The pagination listener now probably needs a non-null `LayoutManager`. The layout manager is assigned in `initViews()` before the listener is added, so asserting it with `!!` is reasonable there.

The FAB used to call `navigateFromCurrent` with a hard-coded action id to an add-duty fragment. I don't expect that action to still exist in the graph, and that needs a look. The workplace module already has an `ActionClickListener` with `ACTION_NAVIGATE_TO_WORKPLACE`, so I use that instead of inventing a new direction. The new duty then opens as an empty record of this workplace, and I'll note that in a comment.

The selector-result block is the part I can't reconnect. `SelectorViewModel` currently has no `selectionResult`, and no type carries a request id, the two dates and an `isToday` flag. The view model also has no `isLastPage`. Rather than inventing those members here, I keep the block as a comment, with a note saying exactly what it is waiting for. This is a real gap: dates chosen in the shared selector won't reach this screen until those members exist. The date picker path through `onSuccessDateCheck` still works, but the gap should be followed up.

Tests should pin a few things down. A null `singleEvent` must still trigger `initDateSelect()`. `loadingResult` must drive `onLoadingResultChanged` and `sections` must populate the spinner. The date-picker direction must put its arguments in a bundle under the four new keys. Pull-to-refresh must end with the refresh indicator cleared. Tapping the FAB must go through `ActionClickListener` with the workplace action.